Several names across the base view-model and controller no longer match their behaviour. The subject that fires `false` on network I/O failures is called a "results" stream. The unauthorized handler is named as if it handled loaded data. The error subscription is named as a connection one. A few other identifiers are misleading or misspelled. Names should say what each piece actually carries, so readers stop misreading the flow.

In `BaseViewModel`, `resultSubject` only ever receives `Boolean.FALSE` from the error handler when the throwable is an `IOException`. `getResults()` exposes it on the main thread, and the controller routes it straight into `handleConnectionState`. So this is a connection-state signal, not a result, and I'm renaming the field to `connectionSubject` and the accessor to `getConnectionState()`. I'm keeping the behaviour as is: same main-thread `observeOn`, same single `FALSE` emission. HTTP errors still go to `handleHttpError`, and anything else still goes to `errorSubject`.

Callers have to follow the rename. `BaseController` subscribes via `getResults()` and needs to switch. While I'm in there, `connectionSubscription` actually holds the `getErrors()` subscription, so it becomes `errorSubscription`. `onDataLoaded` clears the session and logs out on an unauthorized emission, so it becomes `onUnauthorized`. The misspelled `acion` in `MainScreen` and `reportDeviceModel` in the app class get clearer names in the same pass. Any other subclass or caller of `getResults()` probably needs a search to confirm it's updated. A test should pin that an `IOException` passed to the error handler emits `false` on `getConnectionState()` and nothing on `getErrors()`.